Several binding implementations compare variable ids and notify property changes using hard-coded integers such as 14, 30 and 39. If the set of binding variables changes, these ids can shift, and `setVariable` and `notifyPropertyChanged` would then quietly target the wrong variable or reject the right one. The ids should always follow the project's actual binding variable ids, so that adding or renaming a layout variable cannot break these bindings.

In the map fragment binding, `setVariable` routes 14 to `setMapEnabled`, 30 to `setUiState` and 39 to `setViewModel`. The setters call `notifyPropertyChanged` with those same literals. Nothing ties these numbers to the generated `BR` ids. They are probably correct today, but once a variable is added anywhere in the module the numbering is likely to shift. After that, calls through `setVariable` would return false or cast the wrong object. The fix is to refer to `BR.isMapEnabled`, `BR.state` and `BR.viewModel` and import `com.selnolin.BR`. I considered keeping the literals and adding comments that name the variable, as some sibling bindings do. Comments don't protect against renumbering, though, so symbolic references are the better fix.

The same literals appear in the other fragment bindings: parking availability, security wait time, flight details, debug, bus wait times, feedback debug, personal details and live parking availability. Each one gets the same replacement and, where it lacks one, the `BR` import. Parking availability uses id 14 for its `setStateFlag`, so it maps to `BR.isMapEnabled`. Whether that is the intended variable name still needs a check against the layout. The existing comments that cite 14 and 39 will become stale and should probably be updated. A test should look up each `BR` id, call `setVariable` with it and confirm it returns true and the setter runs. It should also confirm that an unrelated id returns false.